The unit details view builds an HTML summary from each key and value, but any value containing characters such as <, > or & is read as markup. Text can vanish, render bold or garble the layout. Every detail should appear exactly as its literal text.

The `line` helper in `ShowUnitDetailsAction` wraps the key in `<b>` tags and appends it, followed by the raw value, then a `<br>`. `StringBuilder.append(Object)` adds whatever text the value produces, so a name or path holding angle brackets or an ampersand becomes markup in the HTML-rendered summary. I still want the bold labels and line breaks, so switching the component to plain text isn't an option. Escaping hand-picked characters would be easy to get wrong, so I'll pass both key and value through `StringEscapeUtils.escapeHtml` from commons-lang. I'm escaping the key too because keys may come from bundles or data with unusual characters.

The value goes through `String.valueOf` first, so a null still prints as "null", just as append did before. Non-ASCII characters probably turn into entities, which should render the same. The module's dependency on commons-lang still needs a look. A test should check that a value like "<i>a</i> & b" shows up literally and that null still prints as "null".